In the channel list adapter, the click handlers for "ALBUM" and "ARCHIVE" items pass their data array to the next screen with a redundant cast to String[]. It clutters the code and draws lint warnings. The extra should be passed as-is, with unchanged behaviour.

In ChannelAdapter's item click handling, the "ARCHIVE" branch does the following. It sets data[1] to a substring of the item title starting at index 8. It builds an Intent for ActivityMp3Channel. It then calls intent.putExtra("key", (String[]) data) before handing the intent to MainActivity.adBanner.showInterstitial. The other branch, which opens AlbumShowListActivity, does the same but takes the substring from index 7. Indexing data[1] and assigning a String suggests data is already declared as a String array. If so, the cast is a no-op and putExtra already resolves to the String[] overload.

I drop the cast in both places rather than touch anything else. The extra key, the data contents and the target activities stay identical. I should confirm data's declared type before I rely on this. If it were Object or Object[], removing the cast would change which putExtra overload is picked, or stop the code compiling. A quick check that each screen still reads "key" as a String array is enough.